The inspection-result approval screen keeps the intent's "result" extra in a local variable named after its Java type (`serializable`), and the approval-change screen does the same with `serializableExtra`. The names hide what the objects are and make the code harder to read. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Today `onCreate` reads `intent.getSerializableExtra("result")` into `serializable`. It finishes the activity if the value is not an `InspectionResult`. After that the smart cast lets the rest of the method use it as non-null: it goes to `ApproveClickListener`, it is the receiver of the `apply` block that fills name, no, clazz and location, and its `photoUrl` goes to Glide. The name says only that the value was serializable, which the check already covers, so readers get nothing useful from it. I'll call it `result`, matching the extra key and the type. In `ApproveChangeActivity` I'll rename `serializableExtra` to `approve` for the same reason.

This is a pure rename. I keep the `!is` check and the early `return` as they are, because the smart cast to `InspectionResult` depends on them. I also need to look for any shadowing inside the `apply` block or the click listener, where `result` could clash with a property or parameter of the same name. Every later use must be updated: the listener argument, the `apply` receiver and the `photoUrl` access. In the other activity that means the `approval` arguments and the `approveDetail` call. Nothing new needs testing. Existing behaviour should hold: a missing or wrongly typed extra still finishes the screen, and a valid one still binds the same fields.